The hot paintings feed in this fragment has a few problems. Cancelling a praise ("like") is handled as another praise: the count goes up and the user is added to the praise list again. The presenter is static and is cleared in onDestroyView. When a view is torn down (on a tab switch, for example), later work that uses the presenter, including the publish-success broadcast receiver, can crash on null. The receiver can also crash if the selected-image list has been cleared. Saving a captured bitmap can leak the output stream when compression fails. These should all work correctly.

In the praise callback, the code builds a praiseData from the logged-in user's avatar and userId, or leaves the defaults when no one is logged in. It then always increments praiseNumber and appends praiseData to praiseList, whether or not the action was a praise. There is already an isPraise value in scope. I will branch on it. A praise keeps the current behaviour. A cancel decrements praiseNumber and removes this user from the list. I scan praiseList from the end and remove the first entry whose userId equals praiseData.userId, then stop. Removing a single match keeps a duplicate or stale entry from wiping out more than one row. When no user is logged in, userId stays at its default. If no entry matches that default, nothing is removed. The decrement still happens either way, so I should check that a cancel cannot push the count below zero in practice. That depends on the server contract and needs a look.

mPresenter is static so that the static PublishSuccessFromStudyCard receiver can reach it. It is set to null in onDestroyView. Fragments often lose their view and keep the instance, so the presenter disappears while the fragment, and possibly the receiver, are still alive. I will move the null assignment into a new onDestroy override, matching the presenter's lifetime to the fragment instance. EventBus unregistration and clearing imageSelectListFirst stay in onDestroyView. Because imageSelectListFirst can therefore be null when the receiver fires, onReceive now checks both mPresenter and imageSelectListFirst for null before using them. Since mPresenter is shared by every instance, destroying one instance still clears it for the others. That is a wider design issue, and I am only narrowing the window here. The field's doc comment needs to say onDestroy instead of onDestroyView.

When the bitmap is written, compress and flush run before close with nothing to protect them. An exception skips close and leaks the FileOutputStream. I wrap compress and flush in try and put close in finally. The outer catch still logs any failure. I leave the PNG format and the ignored quality of 80 unchanged.

Tests should cover several cases. A praise followed by a cancel should return praiseNumber to its starting value and leave no entry for the user in praiseList. A cancel when the user appears twice should remove only the last entry. After a fragment's view is destroyed and recreated, mPresenter should still be non-null. Firing the receiver after onDestroy should not throw.